In NodeJsInterpreterManager, the code reads awkwardly. The service lookup carries a redundant cast to NodeJsInterpreterManager, and getInterpreterPath names its local variable after the method call rather than what it holds. This part of the codebase is being cleaned up for readability, and behaviour must not change.

The instance lookup calls project.getService(NodeJsInterpreterManager.class) and then casts the result to NodeJsInterpreterManager. That cast is probably redundant: getService is generic over the class argument, so the return type already matches. Dropping it removes noise and leaves the null check with reportNullViolation(2) as it is. In getInterpreterPath, the local named resolveWithoutAliases reads like a method name, not a value. Calling it interpreter makes the null check and the getReferenceName call clearer.

Both edits are purely local. The resolve call is still initInterpreterRef().resolveWithoutAliases(project). It still returns null when nothing resolves and otherwise returns the reference name, so no caller is affected. This matches the same kind of renaming going on in nearby classes such as NodeJsInterpreterRef and InterpreterWithVersion. There is no new behaviour to test; the existing tests for getInterpreterPath and getInstance should pass unchanged.